The QR code helper always adds a fixed quiet zone, taken from the pixel value of 0.5dp. Some screens need a different quiet-zone width around their QR code. Existing callers should keep today's look without any changes on their side.

Today createQrCode builds its ZXing hints with EncodeHintType.MARGIN hard-wired to getDp(0.5f), then has BarcodeEncoder render a size×size bitmap. ZXing reads MARGIN as a count of modules, not pixels, so the quiet zone scales with the code's density. A caller that wants a tighter or wider border has no way to ask for it. The simplest fix is a margin parameter whose default is getDp(0.5f). Every existing call site then compiles and renders exactly as before, and only new callers pass a value. A separate function or an overload would copy the encoder setup for no gain. I also need to update the KDoc so it calls 0.5dp the default, not a fixed value.

Zero should be accepted as "no quiet zone". I don't plan to validate negative values here. ZXing's handling of them still needs a look. A test should check that the default matches the old output for the same url and size. It should also check that margin 0 gives dark modules closer to the edge than the default.